Sharing a sound from the first tab does not work well. The receiving app is handed a bare file path as the stream, with no scheme and no read access. So it cannot open the clip, and titles containing spaces make the path worse. Sharing should give the other app a stream it is allowed to read and that returns the clip's bytes.

Two smaller problems sit nearby. A failed save leaves the file streams open. A failed media insert still replaces the default ringtone, notification or alarm with a null value instead of leaving the current one alone.

In Tab1's share path, I build the EXTRA_STREAM by running Uri.parse over a string joined from the external storage directory, the "/2131623995/" folder and the item name plus ".mp3". The result is a plain path with no scheme, so nothing grants the receiver access. A title with a space only makes that string harder to treat as a URI. I want to wrap the same File in a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I keep the path built exactly as savefile builds it, because the comment ties the two places together. The provider also has to be declared in the manifest with paths that cover that external folder, and I still need to check that. Without it getUriForFile will throw.

In savefile, the IOException handler only logs, so the streams stay open. I'll close them there in a nested try that swallows any second failure, guarding out against null. I need to confirm that in can never be null at that point. The comment should now say the streams are closed, while a later share or setTone can still hit a missing or partial file.

In the ringtone code, insert can return null, and today that null goes straight into setActualDefaultRingtoneUri for whichever option is chosen. Guarding the switch with a null check leaves the existing default in place, which is gentler than clearing it. I'll update the comment to match.

The share test should stop comparing against the parsed path. It should assert that the stream's scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and check that the bytes match the saved clip, using a title with a space.